Queries and commands through Conexao can only be run as finished SQL text. Every caller has to turn its values into literals itself, with the toString helpers or by building statements with SQLCreator. This is tedious and easy to get wrong for strings, dates and numbers, and the formatting differs between callers. getRecordSet and executeSQL should accept the values separately, filling the statement's '?' placeholders in order, so callers never format literals. Existing calls that pass only SQL text must keep working exactly as before, including how errors are reported.

Right now getRecordSet(String sql) and executeSQL(String sql) each open a plain Statement under a lock on the connection. They run the text with executeQuery or executeUpdate. On failure, executeSQL prints the message with the SQL and returns -1, and getRecordSet surfaces its error at next() on the result. Callers such as the PDV converter, the CRUD validator and the store-listing helpers build full literals through con.toString or SQLCreator. Each value type needs its own formatting path, and dates depend on how Conexao renders them.

I'll make both methods take Object... parametros after the SQL. A new varargs parameter keeps every current call compiling unchanged, and it lets a caller pass a prepared Object[] row directly. That matters for the converter, which collects rows as arrays. A small private helper picks the statement type. With no values it returns createStatement() so the old path is untouched. Otherwise it prepares the SQL and binds each value with setObject at position i + 1. Execution keys off the same length check: with no values the plain Statement runs the text, otherwise it runs as the PreparedStatement. The cast is sound because the helper only returns a prepared statement in that branch. I'm not adding separate methods, because callers would then have to choose between two names for the same job.

The main binding edge case is dates. The Date type used here is probably java.util.Date, and setObject does not reliably accept it, so I convert it to a Timestamp to keep the time part. Everything else goes to setObject as is. Null values need a check against the drivers in use, since some need a type hint for setNull. A caller passing a literal null as the whole varargs array would fail on the length check, so that still needs a look. The lock, the try-with-resources cleanup and the error messages are unchanged.

Callers then need to switch over. The converter can build a DELETE and one INSERT with placeholders. ValidatorCRUD collects values alongside its SQLCreator and must order non-key fields before keys so the UPDATE's '?' line up. The store-listing helpers can use plain parameterised SELECTs. Tests should cover four cases: a call with no values behaves as before; values bind in order; a Date keeps its time of day; and a failing command still returns -1.